When a plugin call in our Robolectric tests is rejected, the tests fail with an unhelpful JSONException about a missing "data" key instead of the plugin's own error message. That makes failures in the StreamHttp tests, and in other plugin tests such as NativeVideo, TorrServer and Security, hard to diagnose. A failed call should fail the test with the rejection message the plugin gave. A successful call with no data should not crash the test either. Every plugin test that reads answer data should behave this way.

Right now each test reads results with answer.getJSONObject("data"). In StreamHttpPluginTest that covers the opened stream, every read chunk in the loop and the HEAD request. If the plugin rejects a call, the answer has success false and an error object, but the test never looks at it. It throws a JSONException about "data" and the plugin's real message is lost. A resolve that carries no data would break in the same way, even though it succeeded.

I want one shared helper on AppTest, data(answer). It checks success first and throws an AssertionError carrying error.message when the call was rejected. It returns the data object, or an empty JSONObject when there is none. I prefer this to adding assertTrue(success) before every read, because that would double the lines and still hide the message. It also beats changing call() to throw, because several tests deliberately look at rejections, for example the too_large check and the "closed once done" read. Those raw uses of call and open stay as they are.

The same pattern appears in the NativeVideo, TorrServer and Security tests, so they all move to data(...) together. While I'm in the base class, the SigningInfo setup in SecurityTest moves into AppTest as signInstalledPackage(byte[]), with a PlatformSigningInfo shadow registered. The existing assertions already cover the successful paths. What matters is that the message of a rejected call surfaces, and that the tests which expect rejections still read success and error directly.